Several test helpers each carry their own copy of the same poll-and-idle loop, with slightly different iteration counts, sleep intervals and idle ordering. The store tests' wait should use one shared wait routine so that timeout behaviour is consistent and can be tuned in one place.

Today `waitUntil` in StoreTestSupport polls the condition up to 1200 times. Each pass idles the Robolectric main looper and then sleeps 25 ms. After the loop it idles once more and asserts "timed out" on a final `condition.call()`. ConfigServer, TaskExecutorTest and GifSearchStateTest each have their own near-identical loop: 1200×25 ms or 1500×20 ms, with sleep and idle in different orders. That is the real problem. Any fix to timing has to be made in four places.

I am routing all of them through `ImeTestSupport.waitFor`, which takes a Callable<Boolean> and returns whether the condition ended up true. Here I keep the "timed out" message by asserting on that result, so callers of `waitUntil` see the same failure. The `shadowOf` and `Looper` imports become unused and go. I still need to check how ImeTestSupport, which lives in com.fennotix.core.dict, resolves in this file. The new helper probably has to idle the main looper and check the condition one last time, as the old loop did. Otherwise callbacks posted to the main thread would never run. A store test that waits on a sync should confirm both behaviours.